The generated GraphQL mutation classes, including SubmitRequestFlowExitSurveyMutation, import from short placeholder packages such as graphql and json instead of the Apollo Kotlin runtime the app actually uses. Their rootField is also not tied to the operation contract. These classes need to build against the real Apollo 3 API so that requests and normalized-cache field resolution work consistently across all mutations.

Right now this mutation imports JsonWriter from json and Adapter, adapterFor, CustomScalarAdapters, Field and Operation from graphql. It builds its root field with Field.FieldBuilder and declares rootField as a plain function. Those names don't line up with the Apollo runtime. Apollo's operation interface already declares rootField, so this class only defines a look-alike function that nothing will ever call polymorphically. The fix is to point each import at com.apollographql.apollo3.api. I'm aliasing CompiledField as Field, Mutation as Operation, and obj as adapterFor, which keeps the body nearly untouched. Then I mark rootField as override and switch to CompiledField's Builder. Aliasing beats renaming every use site because it keeps the edit small and the same across many similar generated files.

This isn't a one-file job. The other mutations in requestflow, fulfillment and pro need the same treatment. Some of them use Adapters.obj, which becomes ObjectAdapter(..., false), and an Operation.OperationData supertype, which becomes Operation.Data. A few also import an annotation marker; I alias that to kotlin.Suppress. One thing to check: the Mutation alias has to work both as the supertype and as the Data holder in every file. Compilation is the main test. Beyond that, a check should confirm rootField returns a field named "data" of Mutation.type carrying the selections root.